The notification delete and mark-as-read presenter talks to RxJava through short names like `g_2`, `f.a.a.c.a`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading which scheduler runs the request, which delivers the result, or how subscriptions are cleaned up on detach. The 401 check reads the HTTP status through an unclear `b()` call. The other presenters are moving to the standard RxJava 3 API, and this one should follow. Behaviour must not change: the same threads, the same single-id versus list endpoint choice, the same 401 refresh and logout handling, and the same cleanup on detach.

Today, `detachView` calls `compositeDisposable.b()` and then assigns a fresh `f.a.a.c.a` so that requests started after a later attach have a container to join. Both the delete flow and the mark-read flow build the same chain: `.b(f.a.a.i.b_2.b())`, `.a(f.a.a.a.b.b_2.b())`, `.c(f.a.a.i.b_2.b())`, then `.a(onNext, onError)`. The result goes into the container with `compositeDisposable.c(...)`. `requestDelete` returns a `g_2<NotificationDelete>`. The error handlers compare `getResponse().b()` to 401. The logic around these calls is sound. The problem is only that the names say nothing. A reader has to guess that the first call is the subscribe-side scheduler, the second is the observe-side one, and the third is the unsubscribe-side one.

The sibling presenters make the mapping clear, because they receive the same treatment. `g_2` becomes `Observable`. The static `g_2.a(a, b, fn)` in the readout presenter becomes `Observable.zip`. The chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe(...)`. The container's `c` becomes `add`, and the response's `b()` becomes `code()`. I apply exactly that mapping here. In `detachView` I call `clear()` and still install a new `CompositeDisposable` afterwards, because the existing comment says a new container follows detach. `requestDelete` returns `Observable<NotificationDelete>`.

I could fold the three scheduler calls into a shared transformer, since every presenter repeats the same line triple. I'm not doing that here. The other presenters keep the chain inline. A helper would also turn a pure rename into a structural change across many files, and that makes it harder to confirm that nothing moved. A consistent, readable chain matters more right now than removing the duplication.

Some details need to stay exactly as they are. `requestDelete` still sends exactly one id to `deleteNotification` and any other count, including zero, to `deleteNotifications`. The `user` read at the start is still captured by the 401 handler, so that handler checks and refreshes the same account. When `isFlagRememberPassword()` is false, the stored user is still deleted and nothing is retried. The progress dialog is still hidden first in both the success and error paths. The only semantic spot to check is `code()`. It has to return the HTTP status that `b()` returned, or the 401 branch silently stops firing. `ApiException.getResponse()` is probably a Retrofit response, where `code()` is the status, but I should confirm that.

More has to change than this file. It needs imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`; the readout presenter adds the first two explicitly, and I should check whether this file already has them. The declared type of the `compositeDisposable` field needs a look: it probably lives here or in `BasePresenter`, and it has to accept a `CompositeDisposable`. The network interface methods `deleteNotification`, `deleteNotifications` and `markNotificationsRead` must return `Observable` for the types to line up. The build also needs the RxJava 3 and RxAndroid dependencies.

Tests should pin down the behaviour, not the names. A delete with [7] calls `deleteNotification`, and [7, 9] calls `deleteNotifications`. A 401 `ApiException` without remember-password deletes the user and hides progress. With remember-password, it triggers the update path that ends in a retry. A response with code 1 takes the success branch. After `detachView` and a later attach, a new request is added to a live container and is not dropped. With trampoline schedulers, the success and error callbacks run and the progress dialog is hidden in each case.